In the relation form, the fourth name value is read from the third name field. Whatever the user types into the fourth name box is ignored, and the third name is sent in its place. The fourth entry should carry the user's own input.

In RelationSubmitListener.onClick, each form value is pulled with StringHelpers.getTrimmedText from the matching fragment field: nameInput1 through nameInput3 and idInput1 onward. The line for nameValue4 reads fragment.nameInput3 again, which is a copy-paste slip. As a result, nameValue4 always equals nameValue3. Any check or submission that uses nameValue4 works on the wrong text. If the fourth field is empty but the third is filled, a required check probably passes when it should not.

The fix is to read fragment.nameInput4, which follows the naming of its neighbours. I should confirm that the fragment declares nameInput4 and that it is bound to the fourth name view. I should also look at the later uses of nameValue4 and the id values to catch any similar index slip. A test should fill the third and fourth name fields with different text and check that the fourth value is what gets submitted or validated.